The map job tests lean on fixed idle counts: a few looper turns after confirming a dialog, after tapping refresh, after opening the place editor, after saving, and after toggling map settings. They then read state directly. They pass only while each step finishes inside its fixed budget. A slower machine or a small change in scheduling can turn them red, and on a fast run they spend looper turns on nothing. Each step should wait for the thing it actually depends on. That way the tests are steady and say plainly what they expect.

Today `confirm()` clicks the dialog's positive button and then calls `idle(5)`, so every test that confirms something pays for five idle rounds whether it needs them or not. In the same spirit, the refresh-and-fail test uses `idle(40)` after the server sees "LOCATE". The places flow uses `idle(20)` before casting the fragment container to `PlaceSetLocationFragment`, and `idle(10)` after saving an unnamed place. The map-settings test uses `idle(5)` before asserting the place circle is gone. The Kasia accuracy-circle check reads `circle(g, 52.20, 21.00)` right away, assuming it is already drawn.

The root problem is that these numbers encode a guess about how many looper turns the app needs. The guess is not the condition the test cares about. When the guess runs short, the cast or the assertion fails with a confusing message, such as a ClassCastException or null, and not with a named wait. The helper `until(description, condition)` is already used all over this file for exactly this purpose, so it is the natural tool. Sibling tests are moving the same way: opened(map) is being rebuilt on a `started(map)` helper, and bare idles there become `until` or `ShadowLooper.idleMainLooper()`.

For each site I pick the real condition. After refresh, I wait until `!busy()` so the map has handled the locate answer before I tell the server to fail the location. Before casting, I wait until the container holds a `PlaceSetLocationFragment`; this applies both after the add button and after the edit_place menu item. For the hidden zone circle, I fold the idle and the `assertNull` into one `until` that waits for the circle to be null. Before reading the accuracy circle's radius, I wait for it to exist.

Saving with an empty name is a different case. Nothing changes state there; the point is that the app refuses. Waiting would only hide whether the refusal happened. So I assert the outcome directly: `ShadowToast.getTextOfLatestToast()` must equal the `activity_places_setLocation_placeName_empty` string, and then `account.places` must still be empty. That pins down the user-visible message rather than just the absence of a save. It assumes the toast is posted at the point of the click, which I should confirm in the save handler.

Dropping the idle from `confirm()` is the riskiest part, because every caller inherited that settling time. I need to walk each caller and make sure the next step either waits with `until` or reads something that is already settled at the time of the click. Otherwise that caller needs its own wait on a named condition. The `Robolectric` and `List` imports stay. `ShadowToast` is a new import.

The tests should keep pinning the same facts as before: the 30 radius for Kasia's circle, the 0.5 marker alpha, HYBRID map type, and places hidden in `AppPrefs`. What changes is that each precondition is reached by waiting on its own condition, not by counting looper turns. A failure then names what never happened.